Pinned-header adapters return bare 0, 1 and 2 from getHeaderState. What each number means lives only in scattered, partly Chinese comments, and those comments differ between adapters. Readers and future adapters need self-explanatory, shared header states that cannot drift from the pinned-header list's interpretation.

Right now getHeaderState in this activity's adapter sets c to 0, 1 or 2. It returns 2 when childPosition is the last child of the group, 0 when childPosition is -1 and the group is collapsed, and 1 otherwise. A negative groupPosition also gives 0. The meaning of each value is explained only in comments: an English line at the top of the method and short Chinese notes on each branch. WatchContactsAdapter repeats the same numbers with its own comment. I want named states, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, so the branch logic reads on its own and every adapter uses one vocabulary.

Those constants probably belong in the pinned-header interface that both adapters implement. If so, I can reference them unqualified and don't need to copy them into each class. Their values must stay 0, 1 and 2, because the list view likely switches on those numbers. I still need to check that. The branch conditions, including the negative-position default, stay as they are, and WatchContactsAdapter gets the same substitution. Because behaviour should not change, a test should pin down each case: a negative group, the last child, a collapsed group row, and an ordinary row. Each should still map to the same integer as before.